RecordingStartFragment injects its local broadcast manager through the unclear type a_2. It registers and unregisters the UI update receiver through the single-letter methods c and e. A reader cannot tell what the field is or what those calls do. Other code in the app already uses the AndroidX LocalBroadcastManager. This fragment should use that same type and its readable receiver API, with no change in behaviour.

Today the fragment holds an injected field of type a_2 from h1. It calls e(uiUpdateReceiver) in onPause, and again right before it shows warning dialog 26 when it finds a recording already running. In onResume it calls c(uiUpdateReceiver, new IntentFilter("UiUpdate")) and then runs checkIfRecordingRunning. From how the calls are used, e is probably unregisterReceiver and c is probably registerReceiver. UiUpdateReceiverViewModel is already built on androidx LocalBroadcastManager, so the broadcast system here is probably that class behind an unclear name. I will switch the import and the field type to LocalBroadcastManager and use unregisterReceiver and registerReceiver directly. I will not wrap a_2 or add an adapter, because that would keep the opaque type alive.

The call order stays the same. The early unregister before the dialog still stops later updates from showing it again. Because @Inject resolves by type, the Dagger graph needs a binding that provides LocalBroadcastManager, probably through getInstance(context); that still needs a look. ProjectTimeStartFragment declares the same a_2 field and gets the same swap. Other users of a_2 probably need it too.

The real LocalBroadcastManager posts deliveries to the main looper, so tests that expect a broadcast right away must idle the main looper first. A test should check that a "UiUpdate" broadcast reaches the receiver after onResume and not after onPause.